Observing a single bet from the history crashes when the history data changes and that bet is no longer in the cache, for example after a reload or a removal. The observer should skip emissions while the bet is missing and carry on emitting once it reappears, without crashing.

Right now observeCachedItem maps every change signal from historyLocalDataSource.observeChanges() through cachedItem(betId). That function wraps historyRepository.getCachedItem in checkNotNull, so the first change that arrives while the bet is absent throws an IllegalStateException ("bet ... is not loaded") inside the flow. That exception probably reaches whoever collects the flow, maybe the sale screen, and takes it down. cachedItem's strict contract still makes sense for one-off lookups where the bet must already be loaded, so I leave it as it is. The change goes only into the observing path, which calls getCachedItem directly and drops null results with mapNotNull instead of map.

Edge cases: if the bet is missing when a change fires, nothing is emitted and the last value stays current for collectors. If it never comes back, the flow just stays silent. The map import becomes unused and gets replaced. A test should trigger a change while the bet is absent and check there is no exception and no emission, then reload the bet and check that it is emitted.